The activity setup code calls the action bar through unreadable one-letter methods such as e, s and y. Nobody can tell from the call site what each call does without looking it up. These calls should read as what they do: turn navigation off, set the up indicator, and set the title text. The behaviour must not change.

Right now onCreate in MFAAddChannelActivity calls actionBar.e(false), actionBar.s(R.drawable.drawer_no_back_icon) and actionBar.y(...) with the mfa_secure_login string. Then it calls setupLayout. From the arguments I can infer the meaning: a boolean that turns navigation off, a drawable for the up indicator, and a string title. The names themselves say none of that. The same pattern shows up in PasswordResetActivity, AdaptiveConversionActivity, P2POOBActivity, ApprovalOOBActivity and P2POOBPollingActivity. Some of those files also use an unclear h_2 annotation and event bus calls named j and l. So this is a project-wide renaming effort, and this file is one small part of it.

I'm mapping e to setNavigationEnabled, s to setUpIndicator and y to setTitleText. These need to match the names the action bar class exposes, so every caller stays consistent. A local wrapper or a comment in this file would only hide the problem. I keep the call order and the arguments exactly as they are. That includes doing these calls before setupLayout. A quick check on the MFA screen should confirm three things: no back navigation, the drawer_no_back_icon indicator, and the secure-login title.